The handler that sets the page type for links opened from a fragment container reads a field that the container activity no longer has under that name, so the code does not compile. Web links opened from a fragment need to keep reporting their tech-report page type.

In getPageType, the handler checks that its context is an IQOOBaseFragmentContainerActivity. It then checks whether the activity's current fragment is an IQOOBaseFragment, and if so returns that fragment's getTechReportPage(). Otherwise it returns null. The field it reads is currentFragment, but the container activity now holds its fragment as fragment. Nearby code is going through the same renaming: callers now use dispatchUrl and ContextUrlHandler, SpManager callers use getUserId2, putString2 and putLong2, and tracking reads record.type. So the fix is to read the field under its current name, not to add an accessor or a cast wrapper here.

The logic stays the same. A null context, a context that is not the container activity, and a fragment that is not an IQOOBaseFragment all still give null. I should still check that fragment on the container activity is the same reference that currentFragment used to be. A test should open a web link from a container activity hosting an IQOOBaseFragment and assert that its tech-report page comes back. It should also cover a non-base fragment and a plain context, and confirm both return null.